The generic modeler library is flattening its layout. EffectiveMetaModelPluginManager and GenericModelHelper/GenericModelManager now sit directly in fr.belmerix.gind.models.generic.modeler instead of the plugins and generic_model subpackages. Callers still import the old paths and no longer compile. They need to follow the move.

This governance service class imports EffectiveMetaModelPluginManager from fr.belmerix.gind.models.generic.modeler.plugins. The class now lives in the parent package fr.belmerix.gind.models.generic.modeler, so the import no longer resolves. I am updating only that import here. Its usages stay as they are, because the simple name does not change. I could add a temporary forwarding class in the old package, but that keeps two paths alive for one type. Since every caller is in this codebase, I would rather update them all at once.

The same edit applies across the sibling services, plugins and the workflow generator. Static imports of GenericModelHelper methods such as findNodeById and getName also need to move from generic_model to the flat package. The other imports here, EffectiveDomainHelper, EffectiveMetaModelHelper and M2MMConverter, still point at subpackages. Whether those moved too needs a quick look. A clean compile of all dependent modules is the real check.